In the reading-page tests, the logic that finds a ViewPager's page view by position is written out twice: once in the helper that switches the reader's pager, and again inline in the question-pager test. The inline copy quietly falls back to the last child. I want one shared lookup so both tests find pages consistently.

The existing helper takes the reader, gets its pager, calls setCurrentItem(position), idles the main looper, then loops over the pager's children and returns the one whose id equals the position, because page views carry their position as their id. The question-pager test lays out `questions` at 480 by 800, checks that the adapter count is 2, and then repeats that loop inline to find the page with id 0. Before the loop it sets `first` to the last child, so if no child matches it silently tests the wrong page.

I'll split the child search into a private static method that takes any ViewPager and a position, and have the existing helper return its result. The question test then calls it with position 0. I won't reuse the whole helper there, because it calls setCurrentItem and idles the looper, which the question test doesn't do. Whatever the helper does after its loop when nothing matches still needs a look, since the question test inherits that instead of the last-child fallback. The existing assertions on content_type, now_page and all_title stay the same.